The first-frame callbacks in the player name their integer argument `width`. That is misleading, because the value reported is not the video width. The view that uses the player also has a misspelled statistics setter (`setStaticData`) and listener setter (`setEventLister`). These names should say what they mean, so that anyone wiring up the player or the view can tell what is passed and what to call.

In MediaPlayer, the listener method onFirstFrameShow(int width) and both anonymous VideoThread.onFirstListener implementations name their argument `width`. The onFirstFrameRendered(int width) overrides pass it straight through to mOnMediaPlayerListener. The value is passed along untouched and is probably a size rather than a width, so I'm renaming it `size` in the interface and in both places the listener is set: the initial setup and the later re-setup. Parameter names don't affect Java dispatch, so behaviour is unchanged. VideoThread's own interface declaration probably deserves the same rename for consistency, and that still needs a look.

H264RawView implements the listener, so its override becomes onFirstFrameShow(int size). While I'm in that file, I'm fixing mStaticData to mStatisticalData, setStaticData to setStatisticalData, and setEventLister to setEventListener. Those setters are public, so every caller has to be updated in step, otherwise the build breaks. There's no runtime behaviour to test. A successful compile plus a check that the first-frame event still reaches the listener is enough.